The save callback for journals is declared with raw types, so its invoke takes and returns plain Object and has to cast the id to Long. Callers can't see what it accepts or returns. It should be typed as a function from a Long id to Unit, with the same behaviour.

JournalSaveCallback extends the raw Lambda and implements the raw Function1, so invoke(Object) casts its argument to Long before handing it to onSaved, and returns Object. The field onSaved is already typed Function1<? super Long, Unit>, and the presenter's saveJournal already takes a callback of that same type. So only this class's own declaration is loose. I'll parameterise it as Lambda<Unit> and Function1<Long, Unit>, and give invoke a Long parameter and a Unit return. Then the cast goes away and the compiler checks the contract. The null check on onSaved stays, and so does returning Unit.INSTANCE.

A null id still passes straight through to onSaved, same as the cast did before. Nearby classes such as MoodIndexSelectionHandler are being given typed Function1 parameters the same way. A test should check that a non-null onSaved gets the exact id, and that a null onSaved still returns Unit without throwing.